The health-card test class is hard to read. Many types are written with their full package path over and over: the reflection Field, java.io.File, the course fragments and service, the health-check result fragment, SPUtils, and the Robolectric media player shadow with its DataSource. The two camera-check tests also repeat the same setup word for word: signing in, granting the camera, declaring a flash, and building the intro arguments. I want the tests to read cleanly, with that shared setup written once, while every test keeps doing exactly what it does now.

The test class mixes two styles. Most types come in through imports at the top, but a group of them is spelled out in full at every use. That group is java.lang.reflect.Field in forgetLastTap, the camera test, the step chart test and cardPage. It also covers java.io.File all through the course tests, CourseExerciseCardFragment, CourseShareCardFragment, ExerCourseService, Course, HealthCheckResultCardFragment, SPUtils, ShadowMediaPlayer and DataSource. Lines like the ShadowMediaPlayer.addMediaInfo call spread over two lines just because of the package names, and that hides what the test actually sets up.

The fix for that is plain: import each of these once and use the short names. I need to check that none of the short names clashes with something already imported or declared in the file. File, Field and Course are the likely ones. The import block in view doesn't bring in any of them, but I'll confirm against the whole import list before relying on it. Some one-off qualified names I leave as they are, such as java.util.zip, java.nio.file.Files, EventBus, Gson and the Tencent WebView. Each appears once or twice, and importing them adds noise without making anything clearer. The new imports go in the existing block. I keep them grouped together rather than sorting the whole block, so the rest of the file's imports don't shift.

The second smell is the duplicated setup in checkIntroRecommendsAndTheCheckFailsWhenNoFingerCoversTheLens and checkOnAPulsingFingertipEndsInTheResult. Both call signIn, grant Manifest.permission.CAMERA, set FEATURE_CAMERA_FLASH to true, and build a Bundle with "f" set to 1. I'll pull that into a private static helper that does the preparation and returns the bundle, placed next to the frame helper. Returning the Bundle, rather than just preparing the environment, keeps each call site to one line, and both tests then pass it to show exactly as they do now. The helper has to be static because it sits beside the other static helpers, so signIn must be callable from a static context. The existing course() helper is already static, but it does not call it.

I considered folding show(intro) into the helper as well, so it would hand back the fragment. The first test keeps the fragment as card, but the second clicks on requireView() straight away and then reads current(). Returning a fragment would fit both, but it would blur what the helper means: "the environment plus arguments for the intro" is a clearer unit than "an intro already on screen". I'll keep show at the call sites.

Behaviour must not change. The order of side effects inside the helper stays the same as in the inline code: sign in, grant the permission, set the feature, then build the bundle. The reflection lookups still use the same field names, "sLastClickTime", "camera", "days", "varyViewHelper" and "contentView", and only the declared type of the local variable gets shorter. The instanceof checks against HealthCheckResultCardFragment in the camera loop and its final assertion keep the same loop bound and condition.

No new test is needed, since this is a pure tidy-up. The check is that the class compiles with the new imports and that every existing test passes unchanged. The two camera tests matter most, because they now depend on the shared helper running its setup in the same order before show is called.